Every method on the API service interface takes its final "continuation" argument as an unclear type, c2.d_2. Methods that return no data declare their result as another unclear type, Y1.x_2. Because of this, the interface does not read as a set of ordinary coroutine-style calls. The client layer probably cannot treat these methods as suspending calls, or turn empty responses into "no value". The endpoints should be declared against the standard Kotlin coroutine continuation and unit types. Calls like health, login, delete subject and delete account should then work as normal suspending requests.

ApiService is a Java interface with one method per backend endpoint. The methods carry HTTP verb and path annotations such as b3.f_2, b3.o_2, b3.b_2 and b3.n_2, and the parameters are annotated for path, query, field, part or body. Each method returns Object, and its last parameter is a c2.d_2 typed on the response. Five methods return nothing useful: deleteSubject, deleteSubjectFile, flagSubjectFile, deleteDeck, deleteAccount, and their Y1.x_2 type argument stands for "no value". That is the shape of a Kotlin suspend function seen from Java, except that the continuation and unit types are named c2.d_2 and Y1.x_2, and what they are is unclear.

The likely trouble is how the request framework recognises a suspending method. It probably inspects the raw type of the last parameter and compares it to kotlin.coroutines.Continuation. It probably also treats a kotlin.Unit result specially, so a response with an empty body does not need a converter. With c2.d_2 in that position, the method is probably read as an ordinary method with one extra, unannotated parameter. Resolving it would then fail before any request is sent. With Y1.x_2 as the body type, the delete and flag calls would look for a converter that cannot build that type from an empty response.

So I reference kotlin.coroutines.Continuation directly, fully qualified at each use, and import kotlin.Unit in place of Y1.x_2. I keep the generic bounds as they are, Continuation<? super T>, because that matches what a suspend function compiles to. I could instead redefine c2.d_2 as an alias of the standard type. That would hide the dependency behind a name nobody can read, and Java has no type aliases anyway. Pointing straight at the standard types is the only version the framework's type check can see.

Everything else stays put: the paths, the HTTP annotations, the parameter annotations and their names, the multipart parts typed u_2 and D_2, and the I_2 result type for getDeckAudio and getAudio. The Javadoc note still applies. The names in braces must match the path parameter annotations exactly, for example subject_id, deck_id, filename and task_id, or resolution fails. Changing only the continuation parameter keeps that contract.

Kotlin callers call these as suspend functions and never pass the continuation themselves, so they probably need no change. Still, any code that builds or passes a c2.d_2 by hand, or checks results against Y1.x_2, needs a look. Once the signatures change, those call sites stop compiling. The same goes for test doubles or fake implementations of ApiService, which have to be updated to the new parameter type.

A test should run a mock HTTP server and drive the real client from a coroutine. getHealth should resolve to a HealthResponse. login should send its form fields, and getTaskStatus should substitute task_id into the path. deleteSubject and deleteSubjectFile should complete against an empty response body and yield Unit without error. flagSubjectFile should send its map body with the patch-style verb. A further check that every ApiService method can be resolved at build time would catch a continuation type slipping back to something non-standard.